The video player's offline download has several rough edges. Tapping the progress ring with no download running can try to cancel a download that does not exist. The progress callback can divide by zero when the total size is unknown. A failed download leaves the ring stuck on screen with no way to retry. Completion can also be reported for an empty chapter. Each of these should be handled gracefully.

The cancel branch for circleProgressNormal1 currently checks `downloadId == null || downloadId != 0`. That is true when the id is null, and the code then force-unwraps `downloadId!!`, so it crashes or misbehaves exactly when nothing is running. The condition should require a non-null, non-zero id. In onProgress, `progress.currentBytes * 100 / progress.totalBytes` throws when the server gives no content length and totalBytes is 0. I'll guard on `totalBytes > 0` and fall back to 0, so the ring simply shows no progress. It is probably not worth trying to guess a size.

The onError callback only logs today. The UI stays with the ring visible and the header download icon hidden, and the stored prefs downloadId stays stale. I'll mirror what the cancel path appears to do: reset the progress, hide the ring, show ivHeaderRight1 again and clear prefs.downloadId, so the user can retry. Whether the in-memory `downloadId` field also needs clearing is worth a look. Finally, updateChapter builds a completion request from chapterId. If that is empty (for example, the player opened without a chapter), it should return early rather than send a bogus update or mark the course complete. Tests should cover tapping the ring with a null id, a zero totalBytes progress event, an error restoring the header button, and updateChapter with an empty chapterId making no request.